The local style data source needs to match the reworked dynamic styles DAO and database entities. The DAO now exposes its styles stream as a property instead of a getter method. Its save methods take differently named parameters. The aspect ratio, info and prompts tables now key their rows to the parent style through a column named after the dynamic style rather than a generic "owner" id. Until the data source follows these renames, the project does not compile. The goal is the same caching behaviour as today, with naming that is consistent across the storage layer.

Right now StyleLocalDataSource reads styles through database.dynamicStylesDao().getStylesFlow() and maps each row to the domain model. saveDynamicStyles calls saveStyles with the named arguments dynamicStyles and styleAspectRatios. saveDynamicStyleInfo calls saveStyleWithInfo with dynamicStyle, styleInfo and stylePrompts. The private mappers build DynamicStyleAspectRatioDb, DynamicStyleInfoDb and DynamicStylePromptsDb with a styleOwnerId field set to serverId.value. The storage layer has been renamed. The DAO now exposes stylesFlow as a property. Its save methods take stylesDb and aspectRatiosDb, and styleDb, infoDb and promptsDb. The child entities call their foreign key dynamicStyleId. Because every call here uses named arguments, each one has to follow the new names.

The fix is a straight rename at each call site and constructor. I switch the flow access to the property. I pass the new argument names. I set dynamicStyleId to serverId.value wherever styleOwnerId was set before. The value is still serverId.value, so the link between a style and its child rows does not change, only the column name does. I also update the KDoc on saveDynamicStyles so it describes dynamicStyleId. I keep named arguments rather than switching to positional ones. saveStyleWithInfo takes three parameters and a mix-up would be silent unless the types differ, so names protect against a wrong order.

Some things still need a look. If the column name changed in the database schema itself and not only in the Kotlin property, a Room migration or schema bump is probably required, and existing caches must keep working. Other users of these entities or of the old getStylesFlow also need updating. A useful test saves styles with aspect ratios, saves the info and prompts for one style, then reads them back through dynamicStylesFlow and the info path. It should check that the child rows still attach to the right style by server id.